The tip and lunar time-picker dialogs are configured through calls whose names are unclear (U0, O0, P0, M0, a1, Z0, V0, Y0), and the exit button calls an equally opaque AhzyLib.R. The picker also hands callers a date type from a lunar package the rest of the app is moving away from. That makes the dialogs hard to read and maintain, and they probably no longer build alongside the other screens. I want both dialogs to keep their current look and behaviour, to read clearly, and for the picker to return the same lunar date type the rest of the app now uses.

Today showTipDialog builds a DialogOutLayoutBinding dialog with width scale 0.8, height scale 0.22, radius 12 and centre gravity. showTimePickerDialog builds a bottom sheet with width 1, height 0.42, radius 0, bottom gravity and the bottom_menu_animation style. Each sets its layout, binds content in a callback and shows itself on the FragmentActivity. All of this goes through two-character methods, so the only way to tell which number is width and which is height is the comment-free order of the calls. onSubmitClick calls AhzyLib.R(context) and then dismisses and cancels the dialog.

The other screens are moving to com.nlf.calendar (Lunar, LunarYear, Solar) and to readable base-class and library names such as onSuccess/onError, onInit and provideWheelViews. These two dialogs have to follow. The dialog builder is used with setWidthScale, setHeightScale, setRadius, setGravity, setLayoutId, setAnimation, setBindAction and show, with the same arguments in the same order, so the sizes stay exactly as they are. AhzyLib.exitApp replaces AhzyLib.R, and I'm updating the comment so it still says that the dialog closes only after that call returns. I'm not wrapping the builder in a helper of my own. The point is to match the names the libraries already expose, not to add a layer.

The callback type of showTimePickerDialog changes from LunarDate to com.nlf.calendar.Lunar, and the date is built with Lunar.fromYmd. Every caller of the picker has to be updated for the new parameter type; I still need to find them. The null contract stays as it is: bean and bean.year must be non-null, and the !! throws at bind time. One thing needs a closer look. The wheel layout fills the selected bean's year, moth and day from lunarDate.solar, so those values are probably solar. Feeding them to Lunar.fromYmd may not give the date the user picked. I want to confirm what fromYmd expects before relying on it.

A test should check that each dialog still gets the same width, height, radius, gravity, layout and, for the picker, the animation. It should check that selecting a date invokes the callback with a Lunar whose fields line up with the wheel selection. It should also check that onSubmitClick calls exitApp before dismissing the dialog. A null dialog passed to onSubmitClick should not throw, because dismiss and cancel are both null-safe calls.